The note-detail entity type in `com.xingin.entities.notedetail` has an opaque name, `CaldaLix`, that says nothing about what it holds. The share, sound track, cooperate, vote sticker and video feed controllers use it everywhere, which makes the code hard to read. It should be renamed to a descriptive name, `NoteFeed`, with no change in behavior.

ShareFeedController currently types its two streams, asyncWidgetsEntityObservable and updateDateObservable, as Triples of an index supplier, a `CaldaLix` and a payload. Its nullable currentNote, which stays null until the update stream emits, has the same type. Nothing about the name `CaldaLix` says it is a note feed, and it is unclear where the name came from. I'm renaming the type to `NoteFeed` across the project. Here that means changing the import, both generic parameters and the type of currentNote. Everything else stays as it is: the lateinit contract before onAttach, and clicks being dropped while currentNote is null.

This cannot be a per-file alias. The streams are shared between controllers, so the element types have to match wherever they are injected and bound. VideoVoteStickerController, SoundTrackController, CooperateController and VideoFeedInteractor change in the same way, and their fields named caldaLix become noteFeed. I still need to check any remaining references, such as tracker helpers like buildNoteTracker and cooperateTracker, and DI modules. A successful compile is the main check. Existing tracking tests should pass without changes.